After a new video is picked and the apply-effects screen receives the result, the voice list on the effects tab should jump back to the first effect while the new video loads. The result handler still reaches that list through an old tag helper and an old way of holding the adapter, which probably no longer fits the reworked effects tab.

Today, when a non-null path comes back, the handler stores it in activity.audioPath. It then builds the view pager's first-page tag with FragmentTags.makeSwitcherTag, using the pager id with the "android:switcher:" prefix and the ":0" suffix, and looks that fragment up. If the fragment is a live, attached EffectsFragment, the handler reads frag.adapter, treats it as a lazy holder, casts adapter.value to EffectsAdapter2, sets selectedPosition to 0 and calls notifyDataSetChanged. The EffectsAdapter2 in app.ui.effects exposes selectedPosition as a plain var, and the fragment probably now holds the adapter directly rather than behind a Lazy. In that case the .value step no longer fits.

I will build the tag inline as "android:switcher:" + the pager id + ":0", which is the same string the helper is fed, so I can drop the FragmentTags import. I will also cast frag.adapter straight to EffectsAdapter2. The guard on isAdded, isDetached, isRemoving and the type check stays as it is, so when no fragment is found the reset is skipped and the video still loads. I still need to check whether anything else uses FragmentTags. A test should confirm two things: the first effect becomes selected and the list redraws when the fragment is present, and audioPath is set when the fragment is missing.